Other components can't tell when the push channel connects or disconnects. They have to poll `isConnected()` or hook into push start and stop, which is not the same as the link actually going up or down. Code in the app needs a way to be notified of each online and offline transition of the push connection, in order, so it can react to real connectivity changes.

Right now DiPushCenter lets callers add an OnStartPushListener and call startPush/stopPush. Nothing tells outside code when the underlying connection actually becomes connected or drops. The existing test already drives a sequence: connect, a disconnect, a reconnect, then a logout that leaves the push disconnected. So it is a natural place to check transitions. I'll let callers register Android BroadcastReceivers for online and offline events, and broadcast an intent on each change. I'm choosing broadcasts over a new listener interface because receivers reach any component without a direct reference to the push internals. They are also delivered asynchronously on the main looper, so the push thread never calls into user code.

Because delivery is async, the test has to idle the main looper before asserting. It should pin down exact order and count, online, offline, online, offline, with no duplicate events for repeated state reports. The receiver reads the suffix of the intent action after the last underscore, so the actions need to end in "online" and "offline". The list is a CopyOnWriteArrayList in case events arrive from another thread.